Login and payment passwords are written into the local database exactly as the user typed them, so anyone who can read the database can read the passwords. Stored passwords should instead be kept in a salted, one-way form that cannot be turned back into the password. An empty payment password must still mean "not set yet".

Today `LandTable.add` puts `login_password` straight into `LOGIN_PASSWORD`. When its update method takes the branch that rewrites the password, it passes the raw string to `execSQL` along with the timestamp and account. I want the hashing to happen inside `LandTable` so every caller of `add` and the update method is covered without each one having to remember it. I'll put the hash in a shared helper in `AppUtil`, using PBKDF2 with a random 16-byte salt and storing "salt$hash" as Base64.

The payment password doesn't go through `LandTable`. Activities put it into `ContentValues` for `UserInformationsTable`, so `ChangePasswordActivity`, `LandActivity` and `BankCardActivity` need the same call. The helper returns null or empty input unchanged. That keeps `TextUtils.isEmpty(getPayment_password())` working as the "not set" test.

Because the salt is random, the same password hashes to a different string each time. Any code that compares a stored password with typed input will stop matching, so those places still need a look. Rows written before this change still hold plain text and probably need handling too.

A test should pin down four things:
- `add` stores something other than the input, containing one "$".
- Two hashes of the same password differ.
- An empty password is stored empty.
- The timestamp and account handling is unchanged.